On the screen where a user enters the return tracking number for a refund, there is no way to say which courier carries the parcel. The submit call always sends whatever courier code the refund already had, and the tracking-number field starts empty even when a number was sent before. Users need to be able to pick the logistics company from the server's list, see their choice on screen, and have that choice sent along with the tracking number. A previously entered number should also be pre-filled so that a correction does not mean retyping it.

Today the activity reads the RefundItem from the "subOrder" extra and binds it to the layout. Clicks are wired only for the copy button and submit. On submit it takes the trimmed text of etLogisticNo, returns early if it is empty, and calls updateApplyLogistic with the refund number, that text, refund.getLogistics_company_code() and refund.getLogistics_img_urls(). The user can neither see nor change the company code, so a first-time submission sends whatever the refund object carries, which may well be empty. The number field is also never filled from refund.getLogistics_no(), so someone correcting a shipment starts with a blank field.

I'll keep the chosen company in a field, companyCode. In initData I seed it from refund.getLogistics_company_code() and put refund.getLogistics_no() into etLogisticNo. Submit then sends companyCode instead of reading the refund directly. If the user never touches the picker, the request carries the same value as before, so nothing regresses for that path.

For the picker I'll wire rlChooseLogisticCompany into the shared doClick and branch on its id, the same way tv_copy and tv_submit are handled. The branch calls a helper that requests listLogisticCompany(0) from OrderApi. It uses the same RxSchedulers.compose() and bindUntilEvent(DESTROY) chain as the submit call, so the dialog cannot appear after the activity is gone. When dataExist(data) holds, I map the companies to an array of names and show an androidx AlertDialog with setItems. On a pick I store companies.get(which).getCode() and write names[which] into tvLogisticCompany. I considered a separate picker screen or a bottom-sheet adapter, but a plain item dialog needs no new layout or adapter for what is a short, one-column list. The other refund screen already uses androidx AlertDialog, so this matches. I fetch the list on every tap rather than caching it, to keep things simple and always current. The cost is one request per open.

Edge cases. If the request fails or returns no data, nothing opens; FastObserver presumably shows the error, though I should check. An empty list would give a dialog with no items, so I should check whether dataExist already filters that out. On first load tvLogisticCompany shows no name even when companyCode came from the refund. The refund probably has no company name accessor I can rely on here, so the label may stay at its layout default until the user picks one. I want to check whether the binding's item expression already fills it. Validation still covers only the number, not the company. I'll leave that as it is and not add a new rule here.

Other work: the layout needs rl_choose_logistic_company and tv_logistic_company views. OrderApi needs listLogisticCompany taking an int and returning BaseData<List<LogisticCompanyEntity>>. LogisticCompanyEntity needs getName and getCode. These may already exist; I need to confirm.

A test should check four things. Opening the screen with a refund that has a number and company code fills the field and submits that code unchanged. Picking the second entry in the dialog sends that entry's code and shows its name. An empty number still blocks the request. A failed list request opens no dialog.